The timeline layout draws its line and dots in the wrong place whenever it is not at the top-left of its parent; they shift by the view's offset or leave the visible area. Changing the line color, line width or dot color at runtime also has no visible effect. Both should work, with drawing relative to the view and setter changes shown at once.

updateGeometry runs on every draw and reads getLeft, getTop, getRight and getBottom. Those are the view's bounds in its parent's coordinate space. The canvas in the draw pass is already translated to the view's own origin, though. Any nonzero left or top therefore pushes the midpoint, and everything drawn from it, off by that offset. I'll instead use 0, 0, getWidth() and getHeight(), which describe the same size in local coordinates. The midpoint still sits at the center of the cross axis. For width 300 it is 150, whatever the parent offset.

Separately, setLineColor, setLineStrokeWidth and setPointColor only store the field and call invalidate. Drawing goes through linePaint and pointPaint, and those are probably configured once at construction, so the new values never reach them. I'll push each value into its paint inside the setter rather than rebuilding the paints on every draw. Other setters probably need the same check. A test should pin down drawing at a nonzero parent offset and that a color set at runtime appears on the next draw.